After connecting to a CalDAV server from settings and returning to the home screen, a new user sees no tab for the server's calendar. That leaves them unable to pick it as the target for new tasks, so adding a task and syncing it to the server fails from a fresh start. Home should show the connected calendars as tabs.

Home builds its tab list by passing calendars to tabsP4. That holder is only ever filled by the drawer, and the drawer does not exist yet. So after connecting, the tabs never show the server's calendars, even though the core object, mobile, already knows them. The cause is reading the wrong source, not a failure to sync. I could wire up the drawer, or copy the core's list into the holder somewhere. Both touch more code, and the holder would still need to be fed from the core anyway.

So for now the tabs read mobile.getCalendars() directly. When mobile is null, for example before the core is ready, they fall back to calendars, so the old behaviour holds there. A comment records why. The pager's page count comes from tabsState's size, so it should follow the new list. What else recomposes on that list still needs a look. The test should start a fresh user and connect from settings. It should check that a "tasks" tab appears, add a task on that tab, sync it, and confirm it reaches the server.